The game-mode switches in ChallengeSystem match on bare numbers such as 330, 440, 445, 447, 550 and 557. They decide the mode's display name, board dimensions, board size and whether the timer is enabled. A reader can't tell which mode each number means without looking it up elsewhere. If a mode's code ever changes, these switches would silently stop matching. The game-mode codes should be referred to by the same names used across the project, so these switches read clearly and stay in step with where the codes are defined.

ChallengeSystem has four switches on gameMode, and all of them use integer literals as case labels. The first maps a mode to a localized name: R.string.quickMini, fourChallenge, timePressure4x4, timeUnlimited4x4, fiveChallenge and timeUnlimited5x5. The second returns a dimensions array. The third returns a single size, which stays -1 if nothing matches. The last turns the timer off for 447 and 557, which its comment describes as the unlimited 4x4 and 5x5 modes. The numbers appear to encode size and variant, with 44x meaning 4x4 and 55x meaning 5x5, but nothing in this class says so. A reader has to infer it or go find where the modes are defined.

The modes are probably already defined as named constants in PreferenceSystem. The names to use there are GAME_MODE_3x3_QUICK, GAME_MODE_4x4_REGULAR, GAME_MODE_4x4_TIME_PRESSURE, GAME_MODE_4x4_TIME_UNLIMITED, GAME_MODE_5x5_REGULAR and GAME_MODE_5x5_TIME_UNLIMITED. I still need to confirm that each one holds the value its literal has now. For example, GAME_MODE_4x4_TIME_PRESSURE must be 445, or the behaviour changes. They also have to be static final ints that are compile-time constants, because Java only accepts those as case labels.

I'll reference those existing constants rather than add private constants in ChallengeSystem. A second set of names would only move the duplication around, and the two could drift apart. Replacing the switches with a lookup table or an enum carrying name, size and timer flag would be neater. That is a larger refactor, though, and it would touch every caller that passes an int gameMode. Here I only want to name the cases. The branch bodies, the missing default branches and the fallbacks (an empty strMode, null dims, size -1) all stay as they are.

Unknown modes still fall through every switch untouched, so their behaviour is the same as today. The 445 time-pressure mode keeps the timer enabled, because only the two unlimited modes appear in the timer switch. If two constants turned out to share a value, the compiler would reject the duplicate case labels, so that mistake can't slip through quietly. Other classes may also switch on these literals. That is worth a search, but it doesn't block this class.

A test should check that, for each named mode, the name, dimensions and size lookups return the same string resource, array and number as before. It should also check that the timer is off only for the two unlimited modes. Finally, it should confirm that an unrecognised value still produces an empty name, null dims and size -1.